When the person data source is empty, creating a person gives it the id -2147483647 instead of 1. Ids should start at 1 in an empty source. The test for creation should also check this case, not only creation on the pre-filled data.

Today `create` overwrites any id on the argument with `getMaxId() + 1`. `getMaxId` starts its running maximum at `Integer.MIN_VALUE` and then scans `personnesListDataSource`. With an empty list the loop never runs, so the first id comes out as MIN_VALUE + 1. The code comment even records this. The simplest fix is to start `maxId` at 0. Ids are probably always positive, so 0 never wins over a real id, and an empty source yields 1. I prefer this to a special case for the empty list in `create`, because `getMaxId` itself then reports something sensible. I'll drop the stale part of the comment.

In the test I'll empty the source after the existing checks by deleting every person. I'll iterate over a copy in an `ArrayList` so `delete` doesn't modify the list being traversed, assuming `findAll` returns the backing list. Then I'll assert that the next `create` returns id 1.